When the IDE opens the OER editor on a node that is not Annotatable and then closes it, the close fails instead of finishing cleanly. The editor should close without error on any node the host opens it on, and a test should cover this.

Today OerEditor.close() calls _panel.onClose() without checking anything and then calls super.close(). The host opens every registered editor on any node, and for a node that is not Annotatable the panel probably never gets built, so _panel is still null when close runs. That gives a NullPointerException, and super.close() is never reached, so the editor is not torn down properly.

The smallest fix is to guard the onClose call with a null check and always call super.close(). The other option is to stop the editor from opening on such nodes at all, but the host decides that, so tolerating a missing panel is the more robust choice. In OpenEditorTest I will open editors through EditorManager on a Context wrapping a plain Node, take the first one, and close it on the EDT. The test should show that this open-then-close runs without throwing.